The orders workspace screens get their shared composable slot content (icons, button labels, dialog titles, loading items) from a holder object whose members carry hash-like names such as `lambda$_2028002659`. At a call site you can't tell what a slot will render. Reviewers can't check that the right label or icon goes in the right place, and reusing a value by mistake is easy to miss. I want every shared slot value to have a name that says what it shows, at every call site across the create-order wizard, details and list screens, with no change in what users see.

Today `CreateOrderWizard` and `ReviewSection` pass slot content straight from `Lambdas`. `ReviewSection` uses it for its edit `TextButton`. The wizard uses it for the top bar back `IconButton`, the bottom-bar `OutlinedButton` for going back, the quantity decrease and increase `IconButton`s, the add-product `OutlinedButton`, and the discard `AlertDialog`'s title, text, confirm and dismiss buttons. Each reference is a backticked hash-style member name. The holder documents that these values stay equal across recompositions, so reusing them is deliberate. The only problem is the naming.

The fix is to rename the members of the singleton holder to descriptive names and update every reference. There are two other ways to do this, and I'm not taking either. I could inline the lambdas at each call site, but that gives up the shared, stable instances the holder exists for, and it could change recomposition behaviour. I could add descriptive aliases on top of the old names, but then the hash names stay around and the holder doubles in size. A straight rename keeps the bodies, receivers and types the same, so behaviour can't drift.

Names should describe the role at the call site, not only the text, because the holder already has look-alikes. Its own comments note there are several separate cancel-label values. So I'll qualify where needed: `cancelStatusTextButton` against `cancelDeleteTextButton`, and separate back icons such as `createBackIcon`, `detailsBackIcon` and `listBackIcon`. One value really is shared. `lambda$_403187723` shows up both in the wizard's back button and in the details screen's error-row back button, so it gets one name, `backTextButton`, and both sites keep pointing at the same instance. I also have to keep receiver types straight. RowScope values go to button content, LazyItemScope values such as `detailsLoadingItem` and `listLoadingItem` go to `item(content = ...)`, and plain ones go to icon and title slots. The rename leaves these types alone, so the compiler will catch any slot I give a value with the wrong receiver type.

Other files need the same treatment. `OrderDetailsScreen` uses these values for its back icon, retry, the loading item, the info icon, and the call and WhatsApp buttons. `OrdersListScreen` uses them for the back and account icons, the FAB text and icon, the search label and icon, and the filter icon. Anything else that references the old members probably needs updating too, including tests or previews, and I'll search the project for the `lambda$` prefix to confirm none are left. The backticked names only resolve while they exist, so any reference I miss will fail to compile instead of failing quietly.

Tests should confirm that nothing visible changes. The wizard should still show the edit, back, quantity and add-product controls. The discard dialog should still render its title, message and both buttons, and confirming should still call `leave()`. On the list screen, the existing `orders-search` test tag and the filter icon's content description should still be found. A compile-level check that no `lambda$` members remain would stop the old names from coming back.